Renaming or deleting a captured point currently works only on the property capture screen. The other capture screens, such as the YWVR capture screen, share the same capture base but cannot rename a point or drop a bad shot, so users there are stuck with wrong names or unwanted panoramas. Every capture screen should offer the same rename and delete behaviour, keeping the saved property data, the map points and the image files in step.

Today `changePointName` and `deletePoint` live in `PropertyCaptureViewModel`. Neither uses anything specific to that subclass. They touch `currentProperty`, `mapPointList`, `hadPhoto` and `captureMode`, and call `PropertyDataUtil` and `GyrosJavaWorker`. All of these are already reachable from `BaseCaptureViewModel`, whose `onlyConnectCamera` uses `GyrosJavaWorker.outputLog` too. So I will move both functions up into the base class unchanged rather than copying them into each subclass. A copy would let the rename and delete rules drift apart between screens. Existing callers on `PropertyCaptureViewModel` still resolve through inheritance. The subclass then drops its now unused imports of `GyrosJavaWorker`, `PropertyDataUtil` and `java.io.File`. The base file needs `File` and `PropertyDataUtil` imported if it does not already have them. I should also confirm that no other subclass declares a function with the same name and signature, because that would clash without `override`.

The behaviour stays as it is. Both functions return false when the floor name is unknown or when no room on that floor holds the image. A rename sets the room name, the matching panorama names and the matching map point names, then saves and refreshes the map. A delete removes the room and its map point and renumbers the remaining points from 1. It then updates the task list, deletes the panorama file, recomputes `hadPhoto` from `roomSize`, saves and refreshes the map. A test should call these through a subclass other than the property one. It should check the false returns, the renaming, the renumbering after a delete, that the file is gone, and that `hadPhoto` turns false once the last room is deleted.